The Dagger factory for ApprovalDetailModel refers to the repository manager through a type named `i` from com.jess.arms.integration. That name is unclear, and it does not match the repository manager interface that the model's constructor is meant to receive. The factory should accept and pass along IRepositoryManager everywhere it handles the repository manager, so the module compiles against the framework's real interface. The same correction is needed across the sibling model factories, so that injection wiring stays consistent and readable throughout the app.

ApprovalDetailModel_Factory holds three providers: a repository manager, a Gson and an Application. Its provideInstance builds the model through the constructor with the repository manager. It then assigns mGson and mApplication as fields, which is why the comment warns that the constructor cannot rely on them. The static newApprovalDetailModel helper constructs the model without that field step. Everywhere the repository manager appears (the import, the field, the constructor, provideInstance, create and newApprovalDetailModel), it is typed as `i` from com.jess.arms.integration. That name is unclear, and it probably doesn't line up with what ApprovalDetailModel's constructor declares. That leaves the wiring either uncompilable or at least opaque to anyone reading it.

The fix is to retype every one of those spots as IRepositoryManager and import that interface. I don't want an alias or an adapter kept around `i`. The factory has to agree exactly with the model's constructor signature and with whatever the component binds for the repository manager, and a second name for the same thing would only hide mismatches. The control flow, the order of constructor injection and field injection, and the create and newApprovalDetailModel signatures other than the parameter type all stay as they are.

The same rename applies to the sibling factories: ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory, DynamicModel_Factory and probably more. A leftover `i` anywhere would still break the build. A couple of those siblings have comments that still say "the i instance", and those should be reworded while I'm there. I should also check that the component modules actually bind IRepositoryManager. A test should confirm that the module compiles. It should also confirm that get() through the factory yields a model built with the supplied repository manager, with mGson and mApplication set afterwards, and that newApprovalDetailModel leaves those two fields unset.